When a field descriptor is built on the Kotlin side and converted to protobuf-java's DescriptorProtos, unset proto2 fields come out as explicitly set. Every field ends up in the first oneof, because oneof_index is written as 0. Repeated scalars in proto3 are forced unpacked, because packed is written as false. Empty json_name, type_name and similar strings are marked present. Descriptors built from such files are wrong. Converting to Java and back should leave unset fields unset. A real oneof index of 0 and an explicit packed = false must survive the round trip.

Today the Kotlin FieldDescriptorProto has `oneofIndex: Int = 0`, and FieldOptions has `packed: Boolean = false`. The Java converters copy them onto builders without conditions, so every setter marks its field as present. For oneof_index this is a real bug, because 0 names the first declared oneof: Descriptors.FileDescriptor.buildFrom puts every field into that oneof. For packed, the explicit false overrides the proto3 default of packed repeated scalars. Setting jsonName to "" is just as harmful, since the descriptor then reports an empty JSON name instead of deriving "id" or "tags". The reverse direction reads `obj.oneofIndex` and `obj.packed` without checking presence, so that information is already lost on the way in.

I can't simply skip zero or false when writing, because 0 is a valid oneof index and an explicit `packed = false` matters. So these two become nullable, with null meaning unset. Reading from Java maps them through `hasOneofIndex()` and `hasPacked()`, and writing sets them only when they are non-null. For the string fields, typeName, extendee, defaultValue and jsonName, an empty string is never a meaningful explicit value in practice, so setting them only when non-empty is enough, and I don't need to widen their types. The other FieldOptions fields, such as lazy and features, are still always set. I'll update the comments so they no longer claim that packed is always present and that presence is never carried.

The test builds a proto3 message with a plain field, a repeated int32 and a field in oneof 0, then runs it through buildFrom. It should confirm that only the third field is in "choice", that the JSON names are derived, and that the repeated field is packed. Then it sets packed = false on the Java side, round-trips Java→Kotlin→Java, and checks that the field is still unpacked and still in oneof 0.